The click handler in the "mine" fragment builds three navigation intents: to the Wi-Fi list, to settings and to "about us". Each one uses a numbered local name (intent1, intent2, intent3), even though every intent lives only inside its own branch. The suffixes hint at a link between the branches that does not exist, and they make the code harder to scan. The handler should read cleanly, and behaviour must not change.

The click handler splits on the clicked view into branches for the mobile/Wi-Fi button, settingsLayout, feedbackLayout and aboutLayout. Three of those branches each declare a local Intent aimed at an activity (WiFiListActivity, SettingsActivity, AboutActivity) and pass it straight to startActivity. Each variable is declared inside its own if/else-if block, so its scope ends there. The suffixes 1, 2 and 3 therefore do not prevent any name clash. They look like names picked to dodge a shadowing conflict that never arises.

I'm naming all three simply `intent`. Inlining the constructor into the startActivity call would work too, but keeping a named local matches how the rest of the handler reads, and the change stays minimal. Since each name lives in a separate block, Kotlin does not complain about redeclaration. The activity, the context passed in (`activity`) and the YReportUtils.report calls after the settings and about launches all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The check is that the file compiles and that tapping each row still opens the same screen.